EventTypeListActivity adds its fragment to the content frame through a transaction typed as a one-letter class `s`, with calls to methods named `a` and `b`. It is hard to read and maintain. Use the support library's normal fragment transaction API, as the other activities should.

Right now EventTypeListActivity imports `android.support.v4.app.s` and, when it has a fragment, calls `getSupportFragmentManager().a()`, then `transaction.a(content_frame, fragment)` and `transaction.b()`. If there is no fragment, it calls `finish()`. The names are unclear. The code only works if those single-letter members match the support library in use, and a reader can't tell that `a()` begins a transaction or that `b()` commits it. EventReviewActivity, SecondaryTagActivity, MyScheduleActivity and PartnersActivity use the same pattern, so I'm converting them at the same time.

The fix is to import `FragmentTransaction` and call `beginTransaction()`, `add(...)` and `commit()`. That is the intended sequence, and nothing changes at runtime: the same container id, the same fragment, `add` rather than `replace`, and the same `finish()` fallback. I'm not switching to `commitAllowingStateLoss` or any other variant, because that would change behaviour. The remaining check is a build. It should compile against the support library, and launching the activity should still put the fragment in `content_frame`.